The control-password presenter in the settings module is still built on an older presenter base and on reactive types and operator calls whose meaning can't be read from their names. Its constructor takes a parameter of an unclear type, and its request chains are hard to follow. The other settings presenters are moving to the shared presenter base and the standard RxJava types. This one should follow so the module is consistent and readable. The existing behaviour must stay the same: the same requests, argument order, loading messages, view callbacks and error handling.

Right now ControlPwdPresenter extends the BasePresenter from app.client.base.mvp. Its constructor takes an h.b.u.a, and it reaches its data through getRepository(). Each request chain calls .a(...) twice. From the arguments, the first call applies HttpResultTransformers.transformWithLoading and the second attaches a success lambda and an error lambda. The names themselves don't say this, which makes the code hard to maintain. The sibling presenters, SetPwdPresenter, ResetPwdPresenter, ControlPwdSetPresenter and TrajectoryPresenter, are all moving to app.base.BasePresenter. There they take a CompositeDisposable, use getModel() and getView(), and write the chains with compose and subscribe. Leaving this class on the old base would keep two presenter hierarchies alive for one feature.

So I'll switch the import to app.base.BasePresenter and type the constructor parameter as CompositeDisposable. I'll keep the parameter name and keep passing it straight to super. Repository access goes through getModel(), and the two chains become compose(...) then subscribe(success, error). I won't wrap the old types behind an adapter, because the siblings already use the plain RxJava form. The behaviour of each method must not change. modifyControlPwd still gets newPwd first and originPwd second, as the existing comment warns. isPasswordValid still sends the verify code for getModel().getAccount(), still returns true at once, and still reports the outcome only through the view. The loading strings, settings_pwd_progress and settings_pwd_verify_progress, stay as they are.

Whatever constructs this presenter has to pass a CompositeDisposable now, so those call sites still need a look. A test should build the presenter with a mocked model and view. It should check that modifyControlPwd receives the new and original passwords in that order, and that a success calls showCheckFailure while an error goes to handleError. It should also check that isPasswordValid returns true, calls sendVerifyCode with the account, and shows showCheckSuccess on success.